The background plugin's sendSMS method-channel call misbehaves in two ways. When both the SMS and phone permissions are missing, the call is answered with an error twice. The second problem is SIM lookup. When no SIM sits in the requested slot, the caller still gets "SMS sent successfully" even though nothing was sent. When the device has no active SIM at all, the call can crash instead of answering. Each sendSMS call should get exactly one answer. A missing SIM, whether the slot is empty or there are no active subscriptions, should come back to the Dart side as a distinct error, not as a false success.

Today onMethodCall runs two independent ifs for permissions. If SMS permission is missing it requests it and calls result.error. Then it checks the phone permission as well, and if that is also missing it calls result.error a second time on the same Result. A Flutter Result must only be answered once. The simplest fix is to make the phone check an else-if. The user is then prompted for SMS first, the call answers once, and the phone permission gets requested on the retry that the comment already expects. I'll extend that comment to say so. The final "send if granted" block stays guarded by checking both permissions again, so nothing more is answered when either is missing.

sendSMS returns Unit. On a slot miss it only shows a toast, and the caller unconditionally reports success. I'll have it return a Boolean, true after sendTextMessage and false when no subscription matches. The caller maps false to a SIM_NOT_FOUND error and returns before result.success. Separately, activeSubscriptionInfoList can be null when there is no active SIM. Iterating it directly would throw, so I'll loop over orEmpty(), and that case falls through to the same toast-and-false path. I'd rather return a value than throw from sendSMS, because the toast side effect is already there and the caller just needs a yes or no. Success still only means sendTextMessage was called, since no sent or delivery intents are registered, and that comment stays accurate. MainActivity carries the same handler and sendSMS, so it needs the identical treatment.

Tests should pin down a few things. A sendSMS call with neither permission gets a PERMISSION_DENIED answer exactly once. For the plugin, that means waiting until a later call has run on its single task-queue thread before counting the answers, which means the test Reply helper needs an answer counter. With permissions granted and no SIM in the slot, the code is SIM_NOT_FOUND. With the active subscription list set to null, the call answers SIM_NOT_FOUND rather than crashing.